Every per-row outcome of a data load is stored in the connection-settings type, with its fields put to unrelated uses. The connection's `enabled` flag means success, `name` holds the error text, `label` the status, `description` the new record's Id, and `params` the spreadsheet row. This makes the results dialog and the success and failure tallies hard to read and easy to break whenever connection settings change. Load outcomes should be held in a type of their own with plainly named fields, and the results table and counts should behave exactly as they do now.

Right now the load runner builds a `ConnectionSettings` for each row result. It sets `enabled` to mark success and puts the row map in `params`. For conversion failures it writes messages such as ": The numerical value is invalid.: " into `name`. `ResultsDialog` then casts each entry back to `ConnectionSettings`. It reads `params` for the column headers and for the "####ROWNUM!MARK#####" cell, `description` for the Id column on Insert or Upsert, and `label` or `name` depending on `showSuccesses`. It filters rows by comparing `enabled` with `showSuccesses`. Nothing in the types ties these fields to their actual meaning.

I'm adding a small dedicated holder with fields `row`, `error`, `status`, `success`, `recordId` and `operation`. The old fields map across one-for-one, so the dialog changes only its casts and field names, and its column and filter logic stays the same. I could add descriptive getters to `ConnectionSettings` instead, but that keeps connection configuration and load results mixed in one class, which is the actual problem. The constructor keeps the loader argument so call sites in `LoadRunner` change only the type name. `DataLoadTab.excelColumns` becomes a list of the new type, and `successCount`, `failureCount` and `collectRowErrors` must switch too. Any other code that builds results, probably the code handling the server responses, still needs a look to confirm it sets `status` and `recordId` where it used to set `label` and `description`.

A test should load a mix of good rows and rows with a bad number and a bad date. It should then check three things: the success and failure counts, that the failure view shows the error text, and that the success view on an insert shows the Id and status columns in the same positions as before.